Our REST and model DTOs, GlobalConfigUpdate among them, mark their ordinary data fields with javax.validation's @Null. That constraint means the field must be null, not that it may be. Any bean validation run on these objects would reject a normally filled-in instance, and even a fresh one. The fields should be optional: null or set, without a constraint violation.

Right now every field of GlobalConfigUpdate carries @Null: title, description, _id, url, origin and the four lists. Under Bean Validation that asserts the value is null, so a validator would flag every populated field. It would even flag nestedGlobalConfig_ids on a brand-new instance, because that list starts as an empty ArrayList rather than null. The annotation was probably meant as "nullable", but javax.validation has no constraint for that. Leaving a field unconstrained already allows null, so the fix is to drop @Null and its import here. The same applies to the other DTOs using it, such as ComplexInfo, ValueList, GroupDBO and TransactionUnitDeleteCommandInDBO. Swapping in some other nullability annotation would only add a dependency and would not change validation.

The existing @NotNull annotations, on unit_id and isInWarehouse for example, stay untouched because they express real requirements. Field names, the FLD_ constants, initial values and serialVersionUID stay as they are, so the JSON and serialized forms don't change. More files than these probably use @Null, so I still need to search the project for remaining uses. A test should run a Validator over a fully populated GlobalConfigUpdate and over a fresh one, and expect no violations in either case.